The long-click listener for library entries on the about/licenses screen calls private helpers inside the aboutlibraries LibraryItem class. Those helpers are not public API, so the app breaks when the library's internals change. The library already wires its own handlers, so the app's listener should not depend on them.

Today LibraryLongClickListener switches on kind. For kinds 0, 1 and 2 it casts first to LibraryItem and second to Context, then forwards to LibraryItem.c, LibraryItem.f or LibraryItem.e. It is unclear what those short names do. They are private long-click lambdas inside aboutlibraries, and the app has no real caller that needs them. Reaching into them ties this class to library internals that can be renamed or removed at any time. I will have those three branches return false. That reports the long press as not consumed, so the view's normal handling continues. The default branch, which works through the r1_2 view holder, stays as it is.

I considered keeping the calls but routing them through some public hook. The library already installs its own listeners, though, so duplicating them adds nothing. The companion LibraryActionClickListener drops its LibraryItem.d, b and a calls in the same way. A test should check that kinds 0 to 2 return false for any view and that the default kind behaves as before.